The LoraDao methods that replace an old meter are named as if they handle meters in general. In fact they only update EBDG meter rows, looked up by old device EUI and project. Anyone reading the EBDG replacement path in the new-meter form, or adding another meter type, can easily take them for general-purpose operations. The names should say they act on EBDG meters. Behaviour must not change: unsynced and synced replacement should work exactly as they do now.

Today the form fragment looks up the existing meter with getMeterByMacId using the project and AppConstants.oldMacId. It branches on status, and each branch clears pending entries before replacing. A status of "0" calls replaceUnsyncedMeter, and any other status calls replaceSyncedMeter. In RoomMeterDao the synced variant goes through updateEbdgMeterOldEuiStatement and records Old_Device_EUI. The unsynced variant uses updateEbdgMeterStatement, forces Status to '0', and leaves Old_Device_EUI alone. Both work only on EBDG rows, but the names hide that.

I'll rename both methods to replaceSyncedEbdgMeter and replaceUnsyncedEbdgMeter, keeping the same eight parameters in the same order. Renaming is better than adding EBDG-specific wrappers beside the generic names, because the generic names would still be misleading and would add overhead for nothing. The rename has to cover the LoraDao interface, the RoomMeterDao implementation along with the comment that compares the two methods, the fragment's call sites and the comment that names them, and LoraDaoTest. Other callers, such as other fragments or sync code, probably exist and still need a search. Otherwise the build breaks.

The fragment's null-dereference risk on getStatus when oldMacId has no match stays as it is. It is out of scope here. The existing test should keep checking the same behaviour under the new names. After a synced replace, getOldDeviceEui returns the previous EUI and the status at the serial number is "6". After an unsynced replace, the status is "0" and the device address is updated.